When the photo tip dialog is opened from the Diagnose or Mushroom home sections, the page indicator shows the full set of swipe dots, even though those flows only need the first three. The indicator should show just three dots there and keep the full set elsewhere.

Right now the observer in PhotoTipDialog always submits a copy of tipViewModel.dotSwipeModels to pagerItemAdapter, then calls notifyDataSetChanged, because the selection flags are mutated in place on the same objects. So every entry point gets every dot, whatever mainViewModel.homeNavigation is. For HomeNavigation.DIAGNOSE and HomeNavigation.MUSHROOM the tips are probably only three pages, so the extra dots don't match anything.

The simplest fix is to branch on homeNavigation at submit time and pass take(3) for those two cases. Like toList(), take returns a new list instance, so the adapter still gets a fresh list, and the notifyDataSetChanged call stays as it is. I'm not trimming dotSwipeModels in the view model, because other flows still need the full list. One edge case: if the selected index ever goes past 2 in these flows, no dot is highlighted. I should check that the pager for these modes really has three pages. A test should confirm three dots for DIAGNOSE and MUSHROOM and the full count for other navigations.